The OIDC identification activity still uses the old support helpers: IdAppSupport for activity tracking, IdAppInstallChecker for the ID app check, and ErrorReporter for the -920 and -921 failure codes. The sibling OIDC check activities (OpenID, dAccount ID, auth token) now rely on AppStateChecks and on RpCookieManager for session error codes. This activity should do the same, so that every OIDC entry point tracks activities, checks the ID app status and records error codes in one way. It must keep its current results: -6000 when the app is missing, -4001 when it needs an update, -999 when startup fails.

Right now, onCreate attaches the activity through IdAppSupport and onDestroy detaches it. startAuthFlow asks IdAppInstallChecker for an install state. It finishes with -6000 on NOT_INSTALLED, with -4001 on NEEDUPDATE, and otherwise hands runCheckFlow to the single-thread executor. In the check flow, if startOIDCIdentification returns false, the code reports -920 (after checkResult 1 or -12) or -921 (after registerResult 0 or 2) to ErrorReporter, then finishes with -999. The other OIDC activities have already moved to AppStateChecks.convertErrorCode and to RpCookieManager.getInstance(this).setErrorCode. For example, OIDCCheckOpenIDActivity records -906 that way before finishWithError(-999). This activity is the one still using the old helpers.

I am replacing the helpers one for one and keeping the flow as it is. Activity tracking becomes AppStateChecks.addActivity and removeActivity. The install check becomes IdAppStatusChecker.checkStatus, which returns an IdAppStatus with NOT_INSTALLED and NEEDUPDATE values, and those map to the same -6000 and -4001 branches. The -920 and -921 codes go to RpCookieManager.setErrorCode, the same session store the siblings write to. I could move this activity onto OidcBaseActivity as well. I am not doing that, because its flow does register-then-start and does not fit the single invokeService pattern. Swapping the helper calls is the smaller and clearer step.

Before I remove the old classes, I still need to check that nothing else calls them. I also need to confirm that AppStateChecks.removeActivity is safe when addActivity ran on an earlier instance after recreation. A test should cover several things: a missing app gives -6000, an outdated app gives -4001, and a failed start after both the check path and the register path records -920 or -921 in RpCookieManager and finishes with -999.